The UI tests press buttons and list items by calling performClick on views directly. That fires the handler even when the view is not shown, is disabled, or is covered, so a test can pass where a real user could not tap at all. I want every test interaction to go through one shared tap path that behaves like a user's touch.

Right now AutoTopUpThresholdTest and its sibling tests call performClick straight on views: ll_auto_reload, a RecyclerView child in rv_amount_list, btn_next, btn_pay, dialog buttons and others. performClick runs the OnClickListener no matter what state the view is in, so these steps never exercise what a real touch goes through. AppDriver already has tap(page, "Online Banking"), which finds a view by its text. The consistent fix is a tap overload on AppDriver that takes a View, and then a mechanical swap at every performClick site in all the test classes. I prefer that to adding isShown or isEnabled asserts at each call, because per-call checks would be scattered and easy to forget.

The overload should probably refuse, or fail loudly, when the view is null, hidden or disabled, and otherwise dispatch the click the way a touch would. One edge case needs thought: RecyclerView children found through getChildAt can be tapped before layout has finished. Where tests already wait first, with runUntil(next::isEnabled) or runUntil(borrow::isEnabled), those waits stay. Setting the checkbox with setChecked stays as it is. A test of the helper should show that tapping a hidden or disabled view fails instead of firing the listener.